In AR navigation to an exhibit with several guides, tapping End navigation opens the first guide and the screen stays open, as intended. But the Next button does nothing, so the user cannot step through the guides. Even after the last guide, End navigation never ends the navigation. The user should be able to step through each guide and then end navigation, which closes the AR screen and clears the route on the map.

In ARNavActivity3, pendingGuideCount returns guiderCount as it is and ignores guiderIndex. So as soon as an exhibit has guides, the count never drops to zero. The stop path probably reads this count to decide between showing guides and finishing, so End navigation keeps showing guides forever. The btn_next view is found and kept as nextButtonLayout, but it has no click listener, so the user cannot move forward at all. When onGuiderAdvance runs past the last guide, its else branch only swaps the visibility of the replay and next controls. It never records that the guides are done.

I make pendingGuideCount equal to guiderCount minus guiderIndex, so it means the guides still to go. In that else branch I set guiderIndex to guiderCount, so stepping past the last guide brings the count to exactly zero. I also wire btn_next to onGuiderAdvance. I keep the existing index instead of adding a separate "finished" flag, so there is a single source of truth. The test uses the T. rex Skeleton, which has two guides. It checks that End navigation shows "暴龍如何行走" first and that Next moves to "暴龍的牙齒". After one more Next, End navigation should finish the activity and leave map.navigationalRoute null.